The content settings screen re-checks saved categories when it opens, but nothing saves the user's new selection, so checking or unchecking categories has no effect on the feed and is lost on return. Checked categories should be stored as the feed's preferred categories, in the order the user checked them, so the feed and the screen both reflect the choice.

Right now `ContentSettingsPresenter` only reads. It takes `getPreferences().getCategories()` and passes it to `selectCategories` on the fragment. Nothing writes that preference back, so the screen can only show what was stored before. I'll add a public handler that takes the checked `Category` set and stores it. I'll store their `CategoryType`s rather than the `Category` objects, because the read side and `selectCategories` already deal in `CategoryType`.

I'll collect the types into a `LinkedHashSet`. That keeps them in check order and collapses repeats if two categories share a type. Then I'll write them with `putString("categories", mapper.toJson(...))`, the same preference style `GenderPresenter` now uses. The key has to match whatever `getCategories` reads, and I still need to check that. The view interface now lives in the presenter's package, so the old `contentscreen` import goes.

The fragment still has to call the handler when the selector changes, and that wiring needs a look. A test should pin down three things. The stored JSON keeps check order. Duplicate types appear once. An empty selection stores an empty list. Writing and then reading back through `getCategories` should also return the same types.